The pay flow no longer lines up with the rest of the SDK. The floating ball's hide/show calls have been unified under one naming everywhere else, and login state is tracked through the core's float-window flag. Payment should build against both, still refuse users who are not logged in, and hide the ball when its dialog opens.

Right now the pay entry point reads `RastarSdkCore.getInstance().loggedIn` to decide whether to reject with 5002 "please login first.". When a payment is intercepted and the dialog is shown, it calls `FloatWindowManager.getInstance().hideFlowBall2()`. Every other caller is moving to `hideFlowBall()`/`showFlowBall()`: the float window activity, the core's `showFloatWindow`/`hideFloatWindow` and `dispose`, `RSUserManager`, and the guest switch fragment. The new internal channel helper also exposes `showFlowBall`, so the "2" variant is on its way out and the pay module has to follow.

For the login gate, the guest switch-account path clears `floatWindowEnabled` on logout, and the core only shows the ball when that flag is set. So I read that flag instead of keeping a separate `loggedIn` field that could drift. This assumes the flag is probably set on every successful login and is never turned off by configuration while a user is still logged in. I still need to check that against the login code. A test should confirm three things: a pay call before login returns 5002 with "please login first."; a pay call after a guest switch-account logout is rejected the same way; and the intercepted-payment dialog hides the ball.